The test application's per-test set-up still resets Picasso's singleton instance, and its class comment still describes remaking Picasso after Robolectric ends its dispatcher thread. The set-up and its description should cover only what the tests actually need. The Picasso reset should go, and the comment should describe the remaining resets, so the test scaffolding stays accurate and free of unneeded work.

Before each test, TestWalletApplication clears several pieces of static state. It resets the "store" field of StaticPrefs and the "prefsInitialized" flag of BaseApplication, clears objectStore(), nulls Picasso's "singleton" through reflection, and re-enables DebouncingOnClickListener's "enabled" flag. After that it wires MqttService so that binding the push service returns a real binder. The Picasso reset exists because Robolectric ends the dispatcher thread with each test, so a cached instance would be stale. If the app and its tests no longer need Picasso reset between tests, that reflective reset does nothing useful and only ties the test scaffolding to Picasso's private field name. Whether anything else still uses Picasso needs a look before deciding what else goes.

I plan to drop the Picasso import and the reset call, and to rewrite the class comment so it no longer mentions Picasso. The sentence about ButterKnife's clicks becomes its own sentence, and the binding sentence starts a new line. The other resets stay in the same order. I'm not swapping in a different image-cache reset, because nothing in this set-up calls for one. To confirm, the existing tests should run in one class loader without a failure about a dead dispatcher thread, and clicks should still work in each new test.